Subclasses of the activity base get their view binding only through an odd protected method named getBinding2(). The dialog fragment bases offer no public binding access at all. Every base class should expose the binding the same way, as an overridable `binding` property, so screen code reads naturally and consistently.

Today the activity base keeps an ActivityBindingDelegate. bindActivity hands it the activity in onCreate before any init hook runs, and the protected open getBinding2() simply returns bindingDelegate.binding. The name is unclear and the accessor is a method. BaseDialogFragment and BaseBottomSheetDialogFragment hold a FragmentBindingDelegate with no accessor at all. I'll replace getBinding2() with an open val binding whose getter reads the delegate. I'm not caching it in a field, because the delegate is only populated once onCreate runs, and a getter keeps the existing timing. I'll also update the KDoc, which refers to getBinding2, and add the same property to both dialog bases.

The property is public where the old method was protected. That is deliberate, since it matches the fragments. Subclasses that override or call getBinding2() will probably break and need a look, and so will any subclass that already declares its own `binding` member. BizAct and BizFrg pick the property up through their bases. A test should check that binding returns the delegate's instance after onCreate.